The cloud activation fragments read the camera id through an oddly named `deviceId_2` on `CloudActivationActivity`. They also assume the cached camera flow always emits a non-null camera. The id should be read through the activity's `deviceId`, and online status should treat a missing cached camera as offline rather than failing.

Right now `BenefitCloudServiceFragment` casts its host to `CloudActivationActivity` and reads `deviceId_2` in two places. One is for `deviceUseCase.getCachedCamera`, whose flow sets `isOnline` from `it.deviceStatus`. The other is the id passed into the analytics event. The activity is moving to a plain `deviceId` property. The other cloud fragments (`DetailPackageFragment`, `BuyPackageFragment`) reference `deviceId_2` the same way, so they all need to switch together or the build breaks.

`getCachedCamera` probably now emits a nullable camera, since the sibling fragment uses `cameraResponse?.deviceStatus`. I'll use a safe call here too, so a null emission makes `isOnline` false, the offline default. I'm keeping the `requireActivity()` cast as it is, since the existing comment says it throws for any other host. A test should check that a null emission leaves `isOnline` false, that an ONLINE camera sets it true, and that analytics receives the activity's `deviceId`.